The subscription expiry reminder no longer builds against the reworked device repository and language helper: the calls it uses to fetch the current device record and the current locale have gone away. The reminder should keep working as before, refreshing the device status within its timeout and showing the localized expiry date. Other code also needs the same day-key date format.

ExpiryReminder currently fetches the device record through `repo.clearCacheAndFetchCurrentSession()` on `Dispatchers.IO`, inside a 20000 ms `withTimeoutOrNull`. It rethrows `CancellationException` and catches other exceptions. It builds the expiry date text with `LanguageManager.locale()`. `KiwoRepository` now offers `requestStatus()`, which runs `StatusFetcher` under the token-retry wrapper and, per its doc comment, saves the device record before returning it. That makes it the natural replacement: the reminder still gets a fresh `DeviceInfo` from status.php, and the stored copy stays up to date. I call it instead of reading `deviceInfoFlow`, because the reminder wants the server's current expiry, not whatever was cached. The locale accessor on `LanguageManager` is now `getLocale()`, so the short-date formatting switches to that. The `fmt_short_date` pattern and the 0..3 day logic stay as they are.

The timeout and exception handling around the call stay unchanged. `requestStatus` already switches to IO itself, so the outer `withContext` is redundant but harmless. I also make `formatDate` public, since other code probably needs the same `yyyy-MM-dd` day key. A test should check that a status reply with an expiry 0..3 days away still produces the reminder. It should also check that a failing or slow status call yields null rather than crashing.